The associate eload history screen shows entries, but nothing checks that its Download action works. Tapping Download should produce last month's recharge history as a PDF in the app's external cache, named after the stored number and the month, and then open it for viewing. That test coverage is wanted so the export doesn't silently break.

The existing test signs in as an associate, opens associate-eload-history, and asserts that "3,000 Ks" and "2026-12-01" appear. It stops there, so the Download button on that screen has no coverage. I'll extend the same test instead of writing a new one, since the signed-in state and the loaded history are already in place. The expected file sits in activity.externalCacheDir. Its name is built from MvpApp's dataManager.storedNumber (orEmpty, in case it's null) plus "_<MMM>_recharge_history.pdf", where the month is the current month minus one, formatted with SimpleDateFormat("MMM"). That needs MvpApp and assertTrue imported.

The download probably runs asynchronously, so I'll wrap the check in Screen.await. The condition is that the file exists and that some started activity in the Robolectric shadow queue has ACTION_VIEW. I drain that queue with generateSequence so earlier intents don't hide the viewer one. After that I read the file and pin two things: the content starts with "%PDF", and it contains the row "09790000001  3,000 Ks". That last check assumes the PDF text is stored uncompressed, which probably needs a look.